The item data screen refers to buttons, states and button frames by bare numbers. The back button is 25, the return target is state 11, and the pressed look is 1 or 0. Nobody reading the screen can tell what these mean, and a renumbering elsewhere would quietly break it. The screen should use the same named identifiers the other screens are moving to, with no change in behaviour.

Right now this screen has one button, the back button, numbered 25. That number appears in `btnPos`, in the touch check in `updateEx`, in the `btnb` bookkeeping, in `gDat.btnSE`, and in the `picBtn` call that draws `Assets.PTS_B_BACK` at (160,398). When the press is handled, the screen calls `gDat.pushState(11)`, which returns to the "other" menu. The draw call passes 1 when the button is held and 0 otherwise. Each of these literals hides a meaning that is defined somewhere else. The other screens (`OtherScreen`, `TutoScreen`, `AccollectScreen`) are switching to the named values on `gDat`, such as `GBTN_BACK`, `GST_OTHER`, `GBTNF_ON` and `GBTNF_NOW`. This screen should use those same names instead of carrying its own copies of the numbers.

This is a rename only. Each name has to stand for exactly the value it replaces. I still need to check on `gDat` that `GBTN_BACK` is 25 and `GST_OTHER` is 11. For the frame argument, `GBTNF_ON` takes the place of 1 and `GBTNF_NOW` takes the place of 0, and that mapping needs confirming too. The layout coordinates and the five-frame wait stay as they are. A test should confirm three things: tapping near (160,398) still plays the button sound, the held frame shows during the wait, and the screen then returns to the other menu.